The shared helpers in the common and request modules have moved from Java-style singletons reached through `instance` getters to Kotlin objects that expose properties and plain functions. The ORTC manager still calls the old shapes for the user-id helper, the shared-preference store, the open-id helper, the request record info and the cloud config manager, so it no longer builds. It needs to use the new APIs while behaving exactly as before: the same WebRTC token request body, the same user id when entering a room, the same master flag, the same mic-gain handling and the same engine parameters.

Today the manager reaches most shared helpers through an accessor chain. It takes the WebRTC user id from `UserIdUtil.instance.getUserId()`. It reads the device id with `SharePrefStore.instance.getSpDuid2()` and writes it with `setSpDuid(OpenIdUtil.instance.getDuid(...))`. It records the master side with `RequestRecordInfo.setMasterSide` and reads it with `isMasterSide()`. It pulls the mic gain from `CloudConfigManager.instance.getMicGain()`. It feeds `UserIdUtil.instance.getSdkAppId()` into `setSdkAppId`. Those helpers now expose plain members on objects, so each call site has to follow.

The user-id helper now lives under a different type name. One option is to rename every reference in this class. I would rather import it under the old local name `UserIdUtil` with an alias. That keeps the four call sites readable and the change small. The new calls are `getOrCreateUserId()` for the per-user id and `defaultUserId` for the value passed to `setSdkAppId`. Before I rely on it, I still need to check in the provider that `defaultUserId` carries the same value `getSdkAppId()` used to return. The name alone does not make that clear, and the engine parameters must not change.

The device id becomes a single `spDuid` property on `SharePrefStore`. It replaces the getter and setter pair, which had unclear, mismatched names. The logic inside the IO coroutine stays as it is. It checks whether the stored value is blank and, only then, fetches it from `OpenIdUtil.getDuid` with the request application context and stores it. After that it puts the stored value into the body under `vaId`, next to `webRtcUserId`. I'll keep the user id being read before the coroutine launches, as it is now.

`RequestRecordInfo.isMasterSide` becomes a mutable property. `createEngine` assigns `isMuted` to it, keeping the existing convention, which the comment explains, that `isMuted` doubles as the master flag. `setVideoEnabled` reads it back. `CloudConfigManager.getMicGain()` is now called straight on the object. The range check after it stays unchanged: a value outside -10..10 falls back to 2, and the bounds themselves are kept.

Other callers move the opposite way. In `VersionSupporter`, `CloudConfigManager`'s support flags and `BrandManager.isInStockBrand` become function calls, and `SecurityPageManager` is reached through `instance`. So the direction is not uniform. I have to match each helper's actual new signature and not assume "property everywhere". The rest of this class probably needs a pass for any other helper calls that changed.

Tests should pin down four things. The token request body has `vaId` equal to the stored duid, and the open-id helper is queried only when the stored value is blank. `enterRoom`, on both the reconnect path and the direct path, gets the same id that `getOrCreateUserId()` returns. `createEngine` leaves `isMasterSide` equal to the flag passed in, and `setVideoEnabled` then takes the master branch. The clamped mic gain for values like 15 and -10 still comes out as 2 and -10.